The shared competitive-lottery bet page base class, BetSubJjcUI, has had its odds-ratio state, its link to the parent lottery screen and its refresh methods renamed. The football odds-ratio popup, ZcBlPop, still uses the old names, so it no longer builds against that class. Update the popup to the base class's current vocabulary. Its behaviour should not change. It should still highlight the active ratio type, skip the refresh when the same entry is tapped, and show or hide the two buttons according to the current play type. Keeping it in line lets the bet pages compile and ship together.

Right now ZcBlPop.show reads this.ui.oddsType to decide which button gets the selected style. On a click of a different entry it writes oddsType, then calls updateOddsTitle and refreshMatchList before dismissing. It also reads this.ui.lotteryInfo.playType four times to decide the visibility of buttons[0] and buttons[1] for the rang-qiu, SPF and half/full-time play codes. BetSubJjcUI now exposes these as blType, centerUI (which carries playType), resetBlType and loadBlData. So every one of those references is stale. The sibling basketball popup, LcBlPop, and subclasses such as JclqUI and JclqSshcUI are being moved to the same names, so I follow that convention.

The fix is a straight rename inside this file, not any reshaping of the logic. I keep the order the click handler follows: compare, assign blType, then resetBlType, then loadBlData. The new title-reset and data-reload methods probably read blType, so the assignment has to come first, as before. I considered reaching the play type through some other accessor, but centerUI.playType is what the rest of the migrated code uses. LcBlPop reads lotteryType and playType from centerUI too, so going through centerUI keeps the two popups symmetric. I also update the Javadoc on show so it names the fields it actually depends on, blType and centerUI.playType. It keeps the note that both must be set before calling.

The edge cases stay as they were. Tapping the already-selected entry still only dismisses the popup. The else-if chain still makes JC_RANG_QIU_SHENG_PING_FU show buttons[1] without touching buttons[0]. It also still hides both buttons for JC_BAN_QUAN_CHANG, and leaves other play codes untouched. blType.equals is called on the field, so a null blType would still throw, just as oddsType did. The first three play-type checks call equals on centerUI.playType, so that field also has to be non-null, as lotteryInfo.playType had to be. I am not changing either precondition. Anything else that still refers to oddsType, lotteryInfo, updateOddsTitle or refreshMatchList needs a search across the project. That includes any other BetSubJjcUI subclass or helper I haven't touched yet.

For verification, the main check is that the project compiles. A test should then pin down three things. The button whose value matches blType gets the selected style. Choosing a different value updates blType and triggers resetBlType and loadBlData exactly once. Choosing the current value triggers neither. A further case per play code should confirm which of the two buttons ends up visible or gone.